The product list screen can crash when a product-page response arrives after the fragment's view is gone. It also shows stale series options after a reset, because the previously loaded series list stays around. Late responses should be ignored, and resetting should fully clear the series selection.

The product-list callback dismisses the hud first, then parses the response into a ProductVM and updates pageBeans and the views, including swipeToLoadLayout. If the user leaves before the request returns, swipeToLoadLayout is probably null by then, and touching it crashes. I am putting a null check right after hud.dismiss() and returning early. That still dismisses the hud, but it returns before the loading flags are cleared afterwards, so it does not fully keep the comment's promise; it does stop the rest of the callback from touching views that no longer exist. Checking isAdded() is another option, but the view field is what actually gets dereferenced. It still needs a look whether that field really is cleared when the view is destroyed.

The reset path already nulls brindId and seriesID and restores the "品牌" and "系列" labels. It leaves xilieArr alone, so the series choices from the old brand can show up again. I will null it alongside the other two. A test should cover two things: a response delivered after the view is destroyed must not crash, and after a reset the series picker must not offer the earlier brand's series.